On the order detail screen, each previewed device runs a countdown, and when it ends that device should be marked finished. If the user scrolls while a countdown runs, the row's view can be recycled to show another device. When the countdown then ends, the wrong device gets marked finished, or the right one is never marked. The device whose timer ran out should always be the one completed, whatever the list is showing at the time.

In BindDeviceAdapter, each device's CountDownTimer calls completeDevice(helper.getAdapterPosition()) in onFinish. The timer is keyed by ipcid in timerMap, so it belongs to a device. The position, though, comes from the view holder, and that is a view. By the time the timer ends, RecyclerView may have rebound that holder to a different device further down the list. The call then completes the wrong row. The position might also be NO_POSITION.

The timer's closure already holds `item`, so I can find the device's current place in the data with getData().indexOf(item). I then add getHeaderLayoutCount(), because completeDevice works in adapter positions and there is a header row. I prefer this to reading the holder position at start time, since the data could shift before the timer ends. indexOf relies on the item still being in the list. I should probably check what completeDevice does with -1 plus the header if the device is gone.

The test seeds order 1001 with 12 devices. Only the first has a countdown short enough to end, with about 30 s left. The test lays out the RecyclerView at a small height and scrolls until the holder for adapter position 1 shows a later row. It then advances the main looper 31 s. It should assert that device 0 has finishStatus 1 and every other device has 0. I also need a way to reseed with many devices: restartServer with a modified seed.